When a stage stops early because it cannot go on, for example when CRS is not installed on the local node, is installed on none of the given nodes, or the node list for node addition is invalid, the default report format often shows nothing about why. The reason and the "Verification cannot proceed." line reach only the old error output, or nowhere. A user running "cluvfy stage -post crsinst -n <node>" on a host without clusterware should see the failure reason, such as PRVF-5301, followed by that line, in the default report. Each stopping point should report this the same way.

Today each stage that stops prints its reason in its own way. HAConfigStage and NodeAddStage call ReportUtil.printError with the message, LSEP and message 0007, so the text reaches only the old format. The local-node check in Stage adds an ErrorDescription and marks the nodes failed, then returns false without printing anything. ClusterSvcSetupStage and AppClusterStage call VerificationUtil.getNodesWithCRSInstall directly. When that returns null, the errors sit in m_resultSet and are printed only in the old format. The default report therefore has no reason and no stop line.

I will add one protected static helper, printStopMessage, to Stage. It builds the message plus LSEP, the 0007 text and LSEP, and sends it to both printError and reportPrint. HAConfigStage, NodeAddStage and the local-node check all use it, so the texts of the first two stay as they were and the default format gains the same lines. The CRS case is different. The reason comes from inside getNodesWithCRSInstall as VerificationError entries, not from a message I hold. So Stage gets a wrapper of the same name. It snapshots getGlobalAndNodeErrorList before the call and reads the list again after. On null it removes the earlier entries and reportPrints the remaining ones with errorCollection2String, then the 0007 line. It adds nothing to the old format, since the check already prints there. Both stages switch to the wrapper. Their narrowing of the valid list is unchanged.

Edge cases: the diff works only if getGlobalAndNodeErrorList returns a fresh list and not a live view, and if removeAll matches VerificationError entries the way I expect. Both need a look. In the node-addition init path I drop the 0007 suffix from the StageInitException message so it carries only the 11901 reason. The code that reports that exception still needs checking, so the user still learns that verification cannot proceed and does not get the line twice.

A test should run "stage -post crsinst -n <local node>" on a host without clusterware. It should assert that the stage fails and that the captured output contains "PRVF-5301 : Failed to locate the CRS home." then LSEP, "Verification cannot proceed." and LSEP.